The network callback handlers in the cart screen, and in several other activities and fragments, are cluttered. They copy the response into throwaway local variables before parsing it, and they wrap values in redundant String.valueOf calls during string concatenation. This makes the code harder to read. It should be tidied with no change to behaviour, so later edits are easier to review.

In CartFragment's order 1 branch, the response is cast to a String local called json. It is then parsed into list1 and only then assigned to the list field. Neither intermediate is used again, so the cast can go straight into JSONObject.parseArray and the result straight into list. The badge-count loop that follows reads list exactly as before. In the totals code, tvSaleMoney and tvAllMoney wrap MyUtils.getMoney in String.valueOf inside a "+" concatenation. Java already converts the operand there, including null to "null", so dropping the wrapper keeps the text the same. I leave the Collections.max freight comparator and its size-zero guard alone. When the wrapper goes, I have to drop exactly one closing parenthesis from that nested expression.

The same pattern recurs in other dataBack handlers: OrderDetailActivity, EnterpriseOrderActivity, AboutUsActivity, SearchActivity, InvoiceActivity and more. I'll inline those casts too. In RankingListFragment, I'll reuse rankBean1 through rankBean3 rather than shadow locals. Nothing to test beyond checking that the cart totals, freight and badge count render identically.